The View helpers for themed drawables and colors (themedDrawableRes, themedColorRes, themedColor) label their first parameter as the light-theme resource and the second as the dark one. The theme selectors they forward to probably use the opposite order, so the labels don't match what the code does. Anyone reading the signatures can pass resources backwards. The parameter names should describe what actually happens, and existing callers should keep getting the same results.

Each helper takes two resource ids and passes them straight through in the same order to AppUtils.selectForTheme or AppUtils.chooseForTheme. themedColor goes through themedColorRes and then ContextCompat.getColor. The helpers themselves don't decide anything about the theme. Whichever argument comes first is what the AppUtils selector treats as its first option. I still need to look at those selectors to confirm that their first parameter is the dark variant. If it is, then naming the helpers' first parameter lightRes is simply wrong, and that mislabel is the whole problem.

I'll rename the parameters to darkRes, lightRes and keep the forwarding order exactly as it is. Swapping the forwarded arguments instead would silently flip every existing positional call site. Because the order stays the same, positional callers behave the same. The one edge case is a caller using named arguments, such as lightRes = .... Its meaning would flip under the new names, so I need to search the project for named-argument uses and fix any I find. A test should pin down that, under dark and light themes, the first argument is returned in dark mode and the second in light mode, for all three helpers.